Our screens and dialogs convert dp sizes to pixels with a density helper from the shared base library. We want every such conversion to go through one app-level display utility instead. That cuts our reliance on that library helper, and dialog, margin and padding sizes must come out the same as they do now.

Today each caller imports `DensityUtil` from the base library and calls `dip2px` with a context and a dp value. The contexts vary: `requireContext()`, `getContext()`, `requireActivity()`, an activity's `this` or the adapter's `context`. The values are ints like 308, 179 and 60, or floats like 179.0F, 3.0f and `(float) dpValue`. The fix is a mechanical swap of the import and the call to `DisplayUtils.dpToPx` with the same arguments, across all these fragments, dialogs, activities and the adapter. I'm doing that rather than keeping a thin delegate in the base library, so that library dependency can actually shrink.

The replacement has to take both int and float dp and return an int. It should also round the way `dip2px` does, so fixed dialog sizes such as 308 × 232 and tag margins don't shift by a pixel. A test should pin `dpToPx` against the old results at a few densities, including fractional values.

Callers using `getContext()` keep their current null behaviour. In `ShopFragment` the conversion for the emotion grid discards its result, and that still needs a separate look. Afterwards I'll search for any remaining `DensityUtil` references.